On the search screen, each keystroke in the keyword field brings up a new popup of keyword suggestions, and the earlier popups stay open underneath. Typing a word letter by letter leaves a stack of stale suggestion lists. Only one suggestion popup should be showing at a time, holding the suggestions for the newest text. The search test should also check this.

In SearchActivity, the method that shows suggestions builds a local PopupWindow each time it runs and calls showAsDropDown under rlSearch. Its own comment says earlier popups are not dismissed. Because the reference is local, nothing can reach the old window to close it once the next one shows. I'll keep the popup in a field, pw, and dismiss any previous one before creating the new popup. Reusing one window and only swapping its content would also work. But the content view and its RecyclerView are rebuilt on every call, so dismiss-then-create is the smaller step and keeps the rest of the setup the same. The first call finds pw null. I'll update the comment so it says the old popup is now dismissed.

In SearchActivityTest, the typing test currently appends "名片" in one step. I'll append "名" first and wait for a popup, keep that window, then append "片". Once the latest popup is a different window, the first one must no longer be showing. The existing checks still apply: the hot list is gone once "名" is typed, and after that the newest popup lists 4 suggestions with "商务圆角名片" in the fourth row.